CameraVideoDetails names its fields differently from the shared VideoDetails contract that the editor's clip type implements (durationMs, sourceUri, type, imageSourceUri, pipApplied, additionalAudioSourceUri). Recorded clips should carry the same field names, so camera recordings pass to the trimmer and editor without field-by-field translation.

Today buildCameraVideoRecord makes a CameraVideoDetails with duration, videoUri, videoSourceType, previewUri, isRemixed and additionalAudio. The editor's VideoRecordRange implements VideoDetails with durationMs, sourceUri, type, imageSourceUri, pipApplied and additionalAudioSourceUri. A camera clip only converts to a range through toVideoDetails and toVideoRecordRange if it shares that contract. So CameraVideoDetails probably changes to implement VideoDetails, and this builder has to pass the renamed arguments. The values stay the same: the extracted duration, Speed.X1, the uri itself, the given type, and the converted png preview only when that file exists, otherwise null. The pip flag, extra audio uri and containsAudio are also unchanged.

I am renaming instead of keeping a mapping layer, because two sets of names invite mix-ups such as previewUri against imageSourceUri. Other callers of CameraVideoDetails and the camera session helper need a look for the old names. A test should build a record and check that each renamed field holds the expected value, including a null imageSourceUri when no png exists.